The gift item binding, and its sibling binding classes in the tixike cook module, do not build against the project's real dependencies. They reference resource ids through `R$id` and `R$layout`, and they implement an interface from a package called `unnamed`, whose purpose is unclear. The bindings should compile against the module's normal `R` class and the standard AndroidX view binding library, so they work like any other binding. Their runtime behaviour must not change.

`CookTixikeGiftItemBinding` implements `ViewBinding2` and calls `ViewBindings.findChildViewById`, both imported from `unnamed`. It also reads `R$id.gift_divider`, `R$id.gift_item` and `R$layout.cook_tixike_gift_item` as if they were top-level classes. The generated `R` exposes `id` and `layout` as nested classes. Java source has to reach them as `R.id` and `R.layout`, so the `R$` spellings probably do not resolve. The binding types belong in `androidx.viewbinding`, which provides `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to import `com.vallenix.android.cook.tixike.R` and use `R.id` and `R.layout` throughout. I also switch the interface and the helper to the AndroidX ones. I could add shim classes under the `unnamed` package instead, but that would keep a private copy of a library type alive for no benefit. The AndroidX interface is what callers and tooling expect. The same substitution is needed in every other binding in the module, including the early-prepare material, gift activity and device activity bindings. I still need to check that the module declares the viewbinding dependency and that no other code imports `ViewBinding2`.

Nothing else in the logic moves. `bind` still checks `gift_divider` first and then `gift_item`. It still casts the root to `FrameLayout`. `inflate` still inflates with `attachToParent` false and adds the view afterwards when asked. A test should check that `bind` returns both fields on a correct layout. It should also check that the missing-view path still fires when `gift_divider` is absent, and that `inflate` with `attachToParent` true adds the root to the parent.